On KitKat (API 19 and 20) devices, the status bar tint manager reports the status bar as available even though only API 21+ windows draw the bar background. Callers then assume tinting works when it does not. Availability should be reported true only where tinting actually happens, and the class description should match.

Right now the constructor sets mStatusBarAvailable when SDK_INT is at least KITKAT and the window lacks FLAG_FULLSCREEN. The class comment says that on API 21+ the window draws the bar background itself, but also that the bar can't be tinted before API 19. So API 19 and 20 sit in a gap. There, isStatusBarAvailable() answers true, but the tinting the class describes probably doesn't happen. That mismatch is the bug. I'll raise the gate to LOLLIPOP and keep the fullscreen check as it is. I'll also reword the comment to say that before API 21 the bar isn't tinted. The other option is adding a KitKat translucent-bar path, which is a bigger feature, and nothing in this class suggests it's wanted.

Any callers that branch on isStatusBarAvailable() will now take the "unavailable" path on 19 and 20. That's probably what they should do, but it's worth a quick check. A test should pin the result to false on API 19 and 20, true on 21 without fullscreen, and false on 21 with FLAG_FULLSCREEN.